In EAESecurity.decryptFile, the local variable that holds the decrypted result is named cipherTextStr, even though it contains clear text. Anyone reading or maintaining the method is misled about which value is which. The name should match what the variable really holds, and behavior should not change.

In decryptFile, the method reads the input file into strB and appends a line separator. It then passes that buffer to EAESecurity.decrypt and stores the result in a local called cipherTextStr. That value is printed to outFile with a trailing line separator and then returned. The comment right above the call already says it gets the clear text message, so the variable name contradicts both the comment and the data. It probably came from copying the encrypt-side method. I want to rename it to clearTextStr in the declaration, the assignment, the print and the return.

This is purely local. The variable never leaves the method except as the return value, so no callers or other files need to change. The method signature stays the same. Behavior stays identical, so any existing round-trip test, such as encrypting a file and then decrypting it back, should still produce the same output file contents and the same return value.